The emoji panel only ever shows the first page of emoji, so anything past the first 21 entries never appears, even when more emoji are loaded. Every loaded emoji should be reachable, spread across as many pages as needed.

Right now, after filling emojiList, EmojiManager does some page-count arithmetic that has no effect. It integer-divides the list size by this.pageSize, adds 0.1, and calls Math.ceil without using the result. Then it adds only getPage(0) to pages. The existing comment admits this: at most the first 21 emoji ever show up. So the count is never used, and no loop builds the later pages.

I'll compute the page count properly by dividing emojiList.size() by this.pageSize as a double and taking the ceiling. That way a partial last page counts as a page. Then I'll call getPage(i) for each index. I'm wrapping the count in Math.max(1, …) so that an empty list still yields page 0, which matches today's behaviour of always building one page. getPage probably handles a short final slice already, but I still need to check that for the last page. A test should pin down the page count for exactly 21, 22, and 0 emoji, and check that the last emoji appears on the final page.